The customize-symbol action reaches into the pending-order screen through a static lookup to get the current symbol. It also casts the activity's presenter to the chart contract inline, and it does this twice. It should use the activity's own accessors, so that adding or removing a customized symbol stays tied to the hosting screen.

Right now invoke() gets the symbol by calling PendingOrderActivity.getSymbol(activity). That is a static helper on a specific activity class, even though the action already holds the activity. It then does `(activity.presenter as DealChartContract.Presenter?)` separately in each branch, once for getAddCustomizeSymbols and once for getRemoveCustomizeSymbols. That couples the action to one concrete activity type and repeats an unchecked cast. I'll read the symbol straight from activity.symbol and get the presenter through activity.requirePresenter().

The null handling stays the same. A null symbol still skips everything through symbolBean?.run. A missing presenter is still skipped through `?.`. I still need to confirm that requirePresenter() returns a nullable typed presenter and doesn't throw, and that symbol is exposed on whatever activity type this action holds. A test should check that toKeep = true sends an add request and false sends a remove request, both with the symbol's id, and that nothing is sent when the symbol is null.